The payment data-source methods that the payment screens call have names that do not match what they do. insertBeatDetail rewrites an existing row rather than inserting one. saveBeatDetail is the call that creates a row. The getBeatDetails and getBeatDetailsByType methods return customer payments, and the "type" argument is really a date comparison. Someone reading the payment list, follow-up or adapter code is easily misled into calling the wrong method. I want these methods renamed so each name says what it does, with every caller updated and no change in behaviour.

In the payment list fragment, bindViews decides whether to build the list by checking the size of getBeatDetails(), which returns catalog.getCustomerPayments(). markReceived and the bulk "mark selected" path both write a payment back through insertBeatDetail, but in the service that method calls catalog.updatePayment, and its own doc comment has to warn readers that it is not an insert. addSection passes its condition string to getBeatDetailsByType. The service passes that string on unchecked to catalog.getPaymentsByStatus, and its parameter is called "mode", yet addSection's callers hand it a date operator that is compared with today's date. Every one of these names describes something other than what happens.

I am renaming the methods on the service to match their behaviour. insertBeatDetail becomes updatePayment, saveBeatDetail becomes insertPayment, getBeatDetails becomes getPayments, and getBeatDetailsByType becomes getUnpaidPaymentsByDate, with its parameter renamed to dateOperator. The "unpaid" part reflects what I understand the catalog query returns; that is worth confirming against the query itself. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in play. The misleading insertBeatDetail would also stay callable. A straight rename lets the compiler find every caller.

Each rename is a pure pass-through, so behaviour stays the same. The same catalog methods are called with the same arguments. The fragment still calls getUnpaidPaymentsByDate twice in addSection: once so markReceived can write modes, and again so the rows it adds carry those modes. The condition string is still passed through without checks. markReceived still catches any exception, such as one from a null customer name, and prints it. The comments in bindViews and markReceived that mention the old names need updating too.

Other callers have to move at the same time. PaymentFollowupFragment uses insertBeatDetail for its update and saveBeatDetail for its new-row save. PaymentListAdapter calls insertBeatDetail through its paymentUpdater. Whatever type that updater is declared as probably needs the new name as well, which still needs a look. Tests should confirm that the return values keep their meaning: an update counts as success only when it returns exactly 1, and an insert succeeds with any row id other than -1. They should also confirm that the list shows only the empty text when getPayments is empty, and that a section with no payments adds no header.